In SlotBoard, the array that holds the per-slot item counts from the shop state is named as if it held frame indices. Anyone reading the badge-refresh code is misled into thinking the slot badges show animation frames rather than how many of each item the player owns. The field needs a name that says what it holds, with no change in behaviour.

The field `frameIndices` is a three-element int array created in the constructor. Its only job is to be filled by `saveStore.getItemCounts(...)`, and each element is then passed to `slotFrames[i].setIntValue(...)`. That happens in two places: the setup path, which also sets `growthX`/`growthY` and resets `pressedIndex` and `dragIndex`, and the refresh path guarded by `saveStore.isDifferent(lastCheckTime)`. So the array holds item counts, and the comment above the setup call already says "receives one count per slot". Calling it frame indices is easy to confuse with `slotFrames`, which are the badge drawables.

I'll rename it to `itemCounts` to match the getter that fills it, and update the declaration, the allocation, both fill-and-apply loops, and the comment. I'm not touching `slotFrames` here. It is a separate name, and renaming it would widen the change. The field is private, so no other file should depend on it, though I'll search the project to confirm nothing reaches it by name. Behaviour stays the same: same array size, same loop bound of 3, same refresh condition. Any existing test that checks the badge values after a store change should pass unchanged.